BannerViewImpl tests and changes content state flags with bare numbers: it clears the value 2 when loading ends and checks the value 1 before counting a show. Readers must rely on comments to learn what those bits mean, and the values can drift from the content class's own definitions. The flag handling should use the content class's named states and keep the same behavior.

Right now BannerViewImpl works on `content.stateFlags` with magic numbers. When loading ends, it masks with `2.inv()`, so the value-2 bit is cleared and the other bits are kept. In the close/show path it checks `(ad.stateFlags and 1) == 1`: if that bit is set, it only calls `logMessage("Shown")`, and otherwise it calls `ad.onShown(ad.agent)`. The comments explain the bits, but the code itself doesn't say what they are. If AbstractAdContent ever renumbers its states, this file would silently test the wrong bits.

I'll import AbstractAdContent and refer to its named states, STATE_IMPRESSION for the clear and STATE_SHOWN for the test, instead of the literals. Before I switch, I need to confirm that these constants exist with the values 2 and 1. If they differ, the change would alter which bits get cleared or tested. I'm writing the check as `(flags and STATE_SHOWN) == STATE_SHOWN`, not `!= 0`, so it stays correct even if that state ever covers more than one bit. A test should pin down two things. Finishing a load clears only the impression bit and keeps the others. Closing with the shown bit set logs once and does not call `onShown` a second time.